The injection base classes for several fragments, including the review comment destination fragment, depend on a scattered set of small helper packages for state checks, the component-holder interface, view-model factory creation, context checks and the layout binding type. Everything else in these classes already goes through the Hilt runtime, such as FragmentComponentManager. I want these bases to use the Hilt runtime directly throughout, and to take LayoutBinding from the app's UI binding package. Attach checks, context wrapping, view-model factories and layout inflation should keep behaving as they do now, and the set of helper dependencies should shrink.

Right now Hilt_ReviewCommentNavDestFragment implements ComponentHolder and stores a ViewComponentManager.FragmentContextWrapper. It validates reattachment with StateChecks.checkState. It builds its default view-model factory through ViewModelFactories.createFactory and records isHiltContext from ContextChecks.isHiltContext. It already uses FragmentComponentManager for findActivity and for the component itself. The result mixes Hilt's runtime with side helpers that duplicate what Hilt already provides. The same pattern appears in the content comment dialog, the comment list and the category selection bases, so this is one migration across several files.

The plan is to map each helper to its Hilt counterpart. StateChecks.checkState becomes Preconditions.checkState, and the condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay the same. ComponentHolder becomes GeneratedComponentManager<Object>. ViewModelFactories.createFactory becomes DefaultViewModelFactories.getFragmentFactory, which still receives this and the super factory. Wherever a context wrapper is constructed, in initContext and in onGetLayoutInflater, I use FragmentComponentManager.createContextWrapper(context, this) instead of calling the ViewComponentManager.FragmentContextWrapper constructor. I also drop the ViewComponentManager import. LayoutBinding now comes from app.ui.binding.

Because createContextWrapper hands back a plain ContextWrapper, the fragmentContextWrapper field and the local variable in onAttach both become ContextWrapper. That type is enough: onAttach only passes the wrapper to FragmentComponentManager.findActivity, and inflation only needs a Context for cloneInContext. Keeping the nested FragmentContextWrapper type would force a cast or keep ViewComponentManager around for no benefit. Anything else that reads fragmentContextWrapper and expects the narrower type still needs a look, because the field is public.

The isHiltContext flag needs care. It will be assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That name suggests a different question than "is this a Hilt context", so I need to check how getContext and the rest of the class use isHiltContext and confirm the resulting behaviour is what we want. I should not assume the two calls are interchangeable. I also need to confirm that the Hilt flags artifact is on the classpath for every module that compiles these bases.

Edge cases stay the same as long as the condition is carried over as is. A first attach has a null wrapper and passes the check. A reattach to the same activity passes because findActivity returns that activity. A reattach to a different activity fails with the same message. The wrapper is still created once, guarded by the null check in initContext, and each onGetLayoutInflater call still wraps the inflater fresh. Injection still happens once, behind the injected flag. Subclasses that bind their layouts through LayoutBinding have to resolve to the app.ui.binding type, so any such subclass outside these files needs its imports checked. The old helper packages can probably be removed once nothing else imports them, but that needs a search first.

Tests should pin down a few things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the exact message above. getContext and getLayoutInflater return contexts that resolve back to the hosting activity. getDefaultViewModelProviderFactory returns a factory that can create a Hilt view model. A test should also cover the isHiltContext value for a normal Hilt-hosted activity, so the change in its source is caught if behaviour shifts.